The Word 97 document code refers to FIB data entries by bare integers: 12 and 13 for the character and paragraph bin tables, 86 for the LVCX bin table, and numbers like 16, 22, 91 or 176 for fields, bookmarks and string tables. In the property-bin base class the formatting type checks compare against 12, 13 and 86 directly. That makes the code hard to read and review, and a mistyped number would go unnoticed. Every reference to these FIB entries should use a named identifier, and the behaviour must stay exactly as it is.

The abstract base class `Px` holds an `mType` that subclasses pass to its constructor. `Chpx` passes 12, `Papx` passes 13 and `Lvcx` passes 86. Throughout `Px` the logic branches on those raw values. `checkDocumentIntegrity` returns early when the type is 86. Bin-table rebuilding appends a trailing FC offset only for type 12. Many places treat type 13 specially because paragraph FKPs carry a PHE after each grpprl offset byte, so they skip `PHE_SIZE` bytes. Paragraph grpprls also encode their length in words, with a leading zero byte when the length is even. A reader has to already know the FIB layout to see that 13 means "paragraph" here, and a comment in `Papx` is the only hint.

The fix is to use the named constants on `Fib` for these FIB data-entry indices: `PLCF_BTE_CHPX`, `PLCF_BTE_PAPX`, `PLCF_BTE_LVCX` and the rest. `Fib` already serves as the home for related names like `MAIN_DOMAIN`, so it is the natural place. I also considered private constants inside `Px`, or an overridable `isParagraph()` on the subclasses. Both would only cover this class. The same magic numbers show up in `Word97Model`, `Sttbf`, `Spa`, `Bkmk` and `Lvcx`. Putting the names on `Fib` gives one source of truth for all of them. `Px` just needs an import of `com.quanetro.dxtg.wtg.word.Fib`.

Each literal gets a one-for-one swap, and the comparison operators and surrounding arithmetic stay as they are. I'll replace every occurrence of `mType == 13` in `Px`: reading cached grpprl offsets, writing new FKPs, grpprl length encoding and decoding, offset size computations, and the integrity verifier. The `mType == 12` check in the bin-table rebuild and the `mType == 86` early return get the same treatment. The important thing is that each constant's value equals the literal it replaces. A single wrong value would silently change FKP parsing and corrupt documents. I need to confirm the values on `Fib` before trusting this.

One edge case matters. In `Sttbf` the numbers appear as `case` labels, so the constants have to be compile-time `static final int`s, not computed values. Otherwise the switch won't compile. That likely holds for the `Fib` fields, but I'll confirm. I'll also check that `Fib` is accessible from the `doc` package, and that `Word97Fib` doesn't shadow any of these names with different values. Comments that still mention "13" or "86" can stay as they are, since they remain accurate. Any other callers that pass raw numbers to `getDataLength`, `addDataEntry` or the plex constructors still need a look. They should be converted the same way for consistency.

The other files follow the same pattern. `Chpx`, `Papx` and `Lvcx` get imports and pass the constants to `super`. `Lvcx` also uses its constant in `addDataEntry` and `setDataLength`. `Word97Model` constructs its fields, ref plexes, spelling and grammar plexes, the LVC and the revision-mark author table through names. `Bkmk` and `Spa` compare against names instead of 22, 23, 40, 41, 42, 176 and 177.

Since this is meant to change nothing at runtime, tests should pin down equivalence. The strongest check asserts each new constant's value against the literal it replaces: the CHPX one is 12, PAPX is 13, LVCX is 86, the list names are 91, and so on. A round-trip test would also help. It loads a Word 97 document with paragraph and character formatting, inserts text that forces FKP splits, and verifies the output through `verifyDataIntegrity`. That covers the PHE-skipping paths and the trailing CHPX offset.